The v2 login's logout behaviour is neither documented nor tested. As far as I can tell, this version never actually logs anyone out; it reports a failure to the caller. That should be stated in the class description and covered by a test, so callers know what to expect and any change to it is deliberate.

The test class covers login: an invalid credential reaches the listener as a single `LOGIN_ERROR_INVALID_CREDENTIAL` failure. `logout` on `Login`, with its `LogoutCompleteListener` callbacks `onLogoutSuccess` and `onLogoutFailure`, has no coverage. The class comment mentions only the e-mail address and frequent flyer number. My reading is that `logout` in this version always reports `Error.LOGIN_ERROR_BAD_RESPONSE` through `onLogoutFailure`. I still need to check that against `Login` itself, because nothing else is meant to change and the test has to reflect what it does today.

I'm adding a test, not touching `Login`, because the goal is to record current behaviour, not alter it. The test should make `onLogoutSuccess` throw, so any success call fails loudly. It should collect every failure and compare the list to exactly one `LOGIN_ERROR_BAD_RESPONSE`. That also catches a missing callback or a duplicate one. I'm also extending the class Javadoc to say this version logs no one out, so the limitation is visible without reading the test.